The role tree page fails in a few cases. When a roleId is given that is neither 0 nor a known role, the tree has no proper root and loading breaks. When a service of the role has no related function, building the tree throws instead of carrying on. The expand paths for entity nodes are also joined with underscores, while the other expand paths use hyphens, so those nodes do not open as expected. The tree should load for unknown roles, labelled with the id itself, skip services with no function, and expand entity nodes the same way as the rest.

In getRoleTree, the root TreeItem gets the fixed "功能集" label for roleId 0 and the role's name when a bean is found. Any other case falls through both branches, so root is probably left null. Code further down calls root.getId() while building the expand string, so that would fail. I want a root in every non-blank case, so I add a final else that uses roleId as the label. This keeps the node id "roleroot" the same, so every path built from it stays the same too. I would rather do this than return early, because the relations below the root can still be listed for that id.

In the servFuncs loop, func[0] is read straight from getFuncRServByCond with no check. A null or empty result ends the whole tree build with an exception. The parent node for a service is named after its first function, so a service with no function has nothing to hang under. Skipping it with continue seems right, and the other services still appear. I will not add a placeholder parent.

The third problem is the expand key. Paths elsewhere are joined like root.getId() + "-" + root1.getId(), but pKey appends "_" between ids, which gives "roleroot_FUNC_3_RUIT_4". Node ids such as FUNC_3 already contain underscores, so the separator has to be the hyphen, or the front end probably cannot split the path back into nodes. I switch both appends to "-" and fix the comment example. Other places that build pKey, or that read these keys, still need a look for the same separator. A test should check three things. An unknown nonzero roleId gives a root labelled with that id. A service whose function lookup returns empty is left out without an error. The entity expand entries come out as roleroot-FUNC_n-RUIT_m.